The app builds several separate Volley request queues: the join-community screen keeps one, and the notification token service keeps another. Each queue starts its own threads. The app should have one shared request queue for all network calls, so that threads are not duplicated across features.

Right now JoinCommunityFragment keeps a static RequestQueue. It builds that queue lazily on App.getAppContext() the first time the menu action sends a StringRequest. NotificationIDService does the same thing for token registration with its own static field. Each class gets the application-context benefit, but each starts its own worker threads. The lazy null check is duplicated in both places and is unsynchronized. I'll move the queue into App behind a synchronized static getRequestQueue(). It builds on first use from the stored application context, and both callers just add their request to it.

I keep it lazy instead of building it in onCreate so that startup cost stays unchanged. I make the getter synchronized because the service and the UI can race on first use. The field's context must already be set by the time anything calls the getter. That holds if App.onCreate assigns it before components run, which I still need to confirm. The fragment and the service drop their Volley and RequestQueue imports. A test should check that repeated calls return the same instance.